The run() method of TaskRunnable is hard to read and maintain. It declares a loop counter at the very top of the method, and one case much further down silently relies on that counter still being zero. A comment has to explain this. Several loops index arrays by hand and use meaningless names such as trackInfo2, integer and integer2. Strings are built with odd forms, such as a pre-sized StringBuilder explained by a comment and a concat of String.valueOf. A counter is decremented with += -1L. The method should read naturally while behaving exactly as it does now.

The run() method switches on this.kind and handles many task kinds in one long body. At the top it copies kind into a local and declares int i = 0. The only user of i is the track-release case, which loops from i up to the size of ((TrackRegistry)this.first).tracks. A comment there admits that i "starts at the zero it was given at the top of run()". That coupling is fragile. If anything between the top of the method and that case ever touched i, tracks would be skipped without warning. The fix is to declare the counter in the for loop itself with int i = 0. With that, the top-level declaration and the kind local can both go, and the switch can read this.kind directly. The comment about where i starts no longer means anything, so I'll trim it to say only that every registered track is released by index.

The other clean-ups are local and should not change behaviour. In the attribution-container search, the two-element array with a manual j index becomes an enhanced for over the same literals, "1098" and "3011". The labelled break findContainer still exits on the first view that is a ViewGroup. In the media-track case, the indexed loop over trackInfo becomes a for-each with the element named track. Null tracks are still skipped, and the video and audio branches stay as they are. The resolution string is currently built with new StringBuilder(23).append(...), and a comment explains the capacity. Plain concatenation of width + "x" + height gives the same text, for example 1280x720, so that comment's second sentence goes away. The width and height locals get real names instead of integer and integer2.

In the flush-completion path, callback.pendingFlushCount += -1L becomes --callback.pendingFlushCount. Both are expressions that yield the new value. So pending still sees the decremented count, and the pending <= 0L and pending < 0L checks behave the same. The step is still skipped entirely when callback.shutDown is set.

In the sign-in path, "…failure: ".concat(String.valueOf(result)) turns into string concatenation with result. Concatenation calls String.valueOf on its operand, so a null result still prints "null" rather than throwing. The Log.wtf tag, message prefix and Exception argument stay as they are, and onSignInFailed is still called afterwards.

I'm choosing rewrites that keep identical semantics over broader restructuring, such as splitting the switch into per-kind methods. That would be a much larger change and harder to review for behavioural drift. Nothing outside this method refers to these locals, so no other file needs changing. The one thing worth confirming is that no other case in the switch read the removed top-level i or kind locals. The compiler will flag it if one did.

Tests should fix the behaviour that these edits touch. Releasing a TrackRegistry with several tracks must call release() on every one of them. A flush completion must decrement pendingFlushCount by exactly one and raise the internal error when the count goes negative, and it must leave the counter alone after shutdown. Track info with width and height must produce "WxH" under the resolution key, and null entries in trackInfo must be skipped. The attribution search must still pick the first ViewGroup of the two asset names.